Adding a gift card in the admin fails today. The credit validation insists on a customer and looks one up by ID, but a gift card form has no customer field. Gift cards should be creatable without a customer, while customer credits still require one.

Right now the validation in CreditPersistenceEventHandler calls getValue() directly on entity.getPMap().get("customer"). For a gift card the customer property is absent, since the comment points to postInspect, where it is probably dropped. That call fails before the customer validation message can be added. Even if it got through, Long.valueOf(customerId) on an empty ID would throw. I want to treat the property as optional. When it is absent, I skip the "고객 정보는 필수값입니다." error and pass a null customer to creditService.findCredit. When it is present but empty, the required-field error stays as it is.

A null customer is a new input to findCredit. I still need to check how that method handles null together with the GIFT_CARD type, in particular whether it matches existing unowned gift cards and so raises the "already has this type" error by mistake. The new admin test should create a customer credit and then a gift card through /gift-card/add with no customer field, and both should succeed.